The loading tasks subclass LoadingTask as a raw type. Their doInBackground takes Object[] and their onPostExecute receives Object, so every task has to cast its parameters and its result by hand. Each task should declare real parameter and result types so the compiler checks them.

Right now ClearCacheTask extends the raw LoadingTask. Its doInBackground(Object[]) casts params to Void[] before calling computeCacheSize. Its onPostExecute(Object) casts the result to Integer before passing it to showCleanDone. If the wrong type ever reaches either point, the failure is a ClassCastException at runtime, not a compile error. LoadingTask is probably generic in the AsyncTask style, so I can parameterize this task as LoadingTask<Void, Void, Integer>. Then the overrides become doInBackground(Void...) returning Integer and onPostExecute(Integer), and both casts go away. computeCacheSize already takes Void... and returns Integer, so it stays as it is.

I'm doing the same thing in the sibling tasks. Each gets its own result type: OnlineUsersResponse, EquipDetailResponse, SkillDetailResponse, StrategyResponse and StrategyDetailResponse. One edge case is that the Integer result could be null, and unboxing it inside showCleanDone could fail. That path still needs a look. A compile-only check covers most of this. A small test should confirm that showCleanDone still runs after the task finishes.